The checkers rules and AI code pass bare numbers 0–3 to say what kind of move is being asked about: a soldier's plain step, its first capture, a later capture in a chain, or a king move. Readers have to remember that 3 means king directions and 0 means a plain step. Some names add to the confusion, such as the misspelled parameter `bodrd` and booleans like `inTheSecond` or `go` that mean the opposite of what they say. The code should say what it means, and the game's behaviour must not change.

In the hex variant, `directions(player, type)` builds its answer from the literal move type. It returns `directionKing` when the type is 3, when the type is 2 and `canEatBackwards >= 1`, or when the type is 1 and `canEatBackwards == 2`. Otherwise it falls through to the per-player directions. The logic is spread over `inTheSecond`, `havetheSecond` and `kings`, and `kings` is actually the type-1 (soldier first capture) case. Callers in the AI classes pass 0 or 3 to `getDirectionsIndex` and `getDirectionsForward` with no hint of the meaning.

I'll give the move types named constants on `CheckersType`: `moveTypeSoldWalk`, `moveTypeSoldFirstEat`, `moveTypeSoldSecondEat` and `moveTypeKing`. Their values must stay 0, 1, 2 and 3, because the existing numbers are baked into every caller. I'll collapse the hex condition into one `useKingDirections` flag. I'll keep the non-short-circuit `&`, since comparison binds tighter and the grouping stays the same. I'll also drop the `!= false` test. The same constants go into `CheckersBasicAI`, `CheckersBasicAIGrade`, `CheckersKingAIGrade` and `canLiveHere`. One trap is `board.getType(dir2)==1` in `canLiveHere`. That is a piece type read from the board, not a move type, so it stays a literal. Alongside this I'll fix the names: `bodrd` and `board2` become `board`, `dirDirection` becomes `directionsForward`, `go` becomes `stop`, and the `soldValue` parameters get names that match their role. I'll also inline a needless temporary, and probably remove a redundant cast in `CheckersFlow` if `initBoard()` already returns the right type.

The point is pure readability, so tests should pin down the existing behaviour. Hex `directions` should return king directions for move type 3 every time. For type 2 it should do so only when `canEatBackwards >= 1`, and for type 1 only when it equals 2. Otherwise it should return the per-player set. The generated walk actions and AI scores should be the same as before.